The chart element base class no longer builds against the reworked layout, paint and title helpers it depends on. The settings object, the element and size info records, the title measure arguments, the item removal record, the indexed render item and the paint helpers now expose their members under different names, and the graphics wrapper is made differently. Chart elements must build again and must lay out, measure titles, paint backgrounds and borders, and render children exactly as before. Nothing about placement, colours, title sizing or the flag and style handling should change.

Today the element-info setup reads and writes the layout settings through members the settings type no longer has: the secondary axis slot, a transparent switch, an outer-edge switch, the border, the origin and the dock. It then copies the results of `applyElementInfo` back through `info.settings` and `info.state`. Title measuring builds `TitleCollection.CollectionMeasureArgs`, child sizing reads `info.innerBounds`, and border painting goes through `settings.itemStore.apply` and `ChartRenderHelper.paintBackground` and `split`. `createMeasureTarget` calls a static `ChartGraphics.create`, `render` reads `item.flags` and `item.state`, and the delegate's `fire` calls `invoke`. These are the references that break the build, because the shared types have moved on. The render helper now works with `settings.fill`, `paintFill`, `ElementInfo.placement` and `SizeInfo.clientBounds`, and graphics are made with `new ChartGraphics(...)`.

I will not add adapters or keep old-name aliases on the shared types. That would leave two names for one field across the codebase. The dockable frame code is already being moved to the new names, so I will move this class the same way. Every edit is a one-to-one rename: the same value goes into the same slot under its new name. The new settings names map as follows. The saved axis becomes `line`, the transparent switch becomes `locked`, the outer-edge switch becomes `visible`, the border becomes `alignment`, the origin becomes `margins`, and the dock becomes `mode`. When no back colour is used, the fill colour becomes `Color.transparent()` instead of `Color.nA()`. I still need to check that these two produce the same colour. The frame code keeps its saved axis in `outline`, while here I use `line`. I need to confirm which field really holds the secondary axis, so that saving and restoring around `applyElementInfo` keeps its purpose.

The control flow stays the same. The secondary axis is read first and put back at the end, because `applyElementInfo` may replace the whole settings object. The visible switch is on only when bit 0x10 of the context flags is clear. The paint origin comes from `paintRect` only when style bit 0x1 is set and 0x4 is clear; otherwise it is (0, 0). The primary axis is consulted only when it is non-null, and its bounds, placement and margins are copied back afterwards.

Around these there are other renames to fit. Title measuring uses `TitleCollection.MeasureArgs` and keeps the literal 15 and the bounds write-back. The border removal calls `fill.queueDelete` and copies back `region` and `range`. The two background fills go through `paintFill`, and the title strip rectangles come from `computeBorderRects`. The measure target wraps a graphics made with the `ChartGraphics` constructor over `SharedImage`, matching what the server graphics factory does. `render` builds its `RenderArgs` from `item.index` and `item.item` and writes the state back into `item.item`. `fire` forwards to `dynamicInvoke`.

Field order in these record types is easy to get wrong. The removal record's `region` must be the state and `range` the bounds. The element info's `placement` must be the settings and `margins` the state. I will check the constructors to be sure I am not swapping them. The same applies to `item.index` and `item.item` against the old flags and state. Other subclasses and callers that use the old names probably need the same treatment, and I still need to look at them.

A test should first build the project. After that, it should check that an element with and without a back colour paints the same fill and locked state as before, and that flag 0x10 turns the outer edge off. It should also check that the style 0x1/0x4 combinations give the right margins origin, that the secondary axis survives a primary axis that replaces the settings, that measured title size is unchanged, and that `render` returns the child's result with the state written back.